In search results, choosing "Play" from a song's popup menu can start the wrong track or none at all. "Edit info" from an album's popup opens the editor with a fixed id instead of that album's id. Both should act on the item the user picked.

In the song popup, `popup_song_play` calls `PlaybackController.playAll` with `songIds` and a start index of `position - 1`. Here `position` is the row's adapter position, which counts the group header rows, so it has nothing to do with an index into `songIds`. That list is probably built for just the tapped song, since a plain tap queues one track. If so, `position - 1` points past the end for most rows. The start index should be 0. I am not offsetting `position` differently, because header counts change with the query.

In the album popup, `popup_edit_info` sets `state.artistId` to the constant 16842960L. It is unclear why that number is there, but it is not the album. EditInfo gets `selectedIndex` 2 and needs the real `albumId`. `selectedPaths` and the per-song genres stay as they are.

A test should do two things. First, pick Play on the first song row for "ight" and expect "City Lights" to play. Second, pick Edit info on the "Night Drive" album row and expect EditInfo to start, with `selectedIndex` 2 and `artistId` matching that album's id.